The LoadTest class, which covers common mod loading, includes a test of client-side registrations: entity renderers, block entity renderers, model layers and particle providers. Because of that test the class pulls in Minecraft client classes and the mod's client model. Client concerns should be tested only in the client test class, so LoadTest stays about registries, items, blocks and creative tabs. The client test should still confirm that the Creaking renderer gets registered, by using the real registration path instead of building the renderer by hand.

Right now LoadTest ends with a test, theClientRegistrationsHappened, which reaches into client-only state. It compares EntityRenderers.PROVIDERS keys against the Creaking, both pale oak boats and the pale snow golem. It checks that BlockEntityRenderers.PROVIDERS holds the two pale sign block entities. It checks that EntityModelSet.LAYERS contains the boat layers and CreakingModel.LAYER_LOCATION. It also reads the particle providers from Minecraft.getInstance().particleEngine. To support this, the file imports Minecraft, EntityModelSet, the two renderer registries and CreakingModel. This mixes client checks into a test about common loading.

I plan to delete that test method and the imports it alone used, so LoadTest only depends on common classes. I still want some test to prove the renderer registration actually runs, so I am moving that coverage into ClientTest. That class's clientSetupAndCreakingRenderer currently builds a CreakingRenderer directly from a fresh EntityRendererProvider.Context. I will instead look up the provider with EntityRenderers.PROVIDERS.get(e.getType()), call create on it, and cast the result to CreakingRenderer. If the Creaking was never registered, the lookup returns null and the test fails. If a different renderer was registered, the cast fails. The model-part checks after that stay the same. ClientTest will need the renderer.entity wildcard import.

Moving it this way loses some coverage. The set comparisons for boats, the snow golem, sign block entities and particles, and the containment check for model layers, no longer live in LoadTest. ClientTest already has particle-related imports and may cover particles, but that needs a check. If any of those registrations turn out to have no other test, I should add their assertions to ClientTest rather than drop them silently. The ModBlockEntities and ModParticles imports in LoadTest may now be unused too, and I need to look at that once the method is gone.